The property sheet's Tivoli mode, which a program's subclass asks for, has no test. In that mode a sheet should hide whatever contributes to the console, and an action group inside a page should be skipped instead of breaking the page. This behaviour should be pinned down so it does not regress.

SrPropertySheetRenderer takes a trailing boolean that a program's subclass sets to get Tivoli mode. In that mode, console contributions should stay out of the rendered sheet. An action group placed in a page has no control of its own, so the renderer should pass over it rather than fail or leave an empty slot. The test class exercises the standard and user buttons, but nothing here covers this mode. That means a change to how pages or action groups are walked could quietly bring the console button back.

I'll add a test in the same style as the others. It loads a sheet-console.xml descriptor, builds the renderer on the EDT with the flag set to true, and shows it. Then it checks two things. The ordinary field PrinterName is still found as a JTextField, which proves the page rendered and was not skipped whole. Searching the window for a JButton named "Console" returns null. I still need to check that the descriptor file exists and holds both a console action group inside a page and the printer field.